When a playlist load fails without throwing an exception, the "playlist not loaded" broadcast can still report the status as LOADING. Anyone listening then sees a load that never ends instead of an error. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status as it was, because a cancel is not a failure.

Right now `loadPlaylist` sets the status for a missing, unreadable or stale file. It also sets FRESH on the branch that gets a result from the loader. When the loader ends without a result, the status is left untouched, and the doc comment says so for both a cancel and a failure. The PLAYLIST_NOT_LOADED broadcast puts `this.status.name()` into its STATUS extra, so a silent failure goes out as whatever was set before, likely LOADING. Its comment even lists "still LOADING" as a possible reason.

My fix is an else branch after the success check. If `loader.isCancelled()` is false, it sets ERROR_LOADING. I could set ERROR_LOADING for any missing result, but that would turn a cancel into an error. Patching the status at the broadcast site would instead leave the stored status wrong for everything else that reads it. Throwing failures already go through the catch blocks, so this covers only the quiet failure. I also need to update the doc comment and the broadcast comment. A test should check that a failure without a throw gives ERROR_LOADING in the broadcast extra, that a cancel leaves the earlier status, and that a success still gives FRESH.